In the department selection adapter, the list of departments for a row sits in a local called `item1`, and that name says nothing about what it holds. Readers of the tag click handler must trace it back to make sense of it. Give it a name that reflects its contents. Behaviour stays the same.

In `convert`, `DepSelectAdapter` takes the row's hospital department list into `item1`. It builds a fresh `TextAdapter` from that list and sets a tag click listener that uses the tapped position to look up the hospital id and department id in the same list. The comments already warn that the position indexes this list and that it must stay the same list passed to the `TextAdapter`. A name like `item1` hides exactly that link. I'll rename it to `departments` and update all three uses and the comment that refers to it. I'm only renaming. Adding a null check on the listener or caching the adapter would change behaviour, and that's outside this task.

The same placeholder naming shows up in other spots I'm touching in step: `i1` for the booking unread count, `data1` for the name argument, and `item1` for split labels. They get matching descriptive names. Nothing new needs testing. Existing tag-click behaviour should still pass the same hospital and department ids for a given position.